The price-extras edit dialog no longer builds now that the shared dialog base, the list divider decoration and the screen-state type it uses have been converted to Kotlin. It still uses the old getter-style and setter-style overrides and calls, and it matches the success state without type arguments. It needs to compile against the converted APIs and behave exactly as before: same title, same submit flow, same dividers, same reaction to loading and success.

Today `EditPriceExtrasDialog` overrides `getTitle()` and `getPositiveAction()` as functions. It configures its `DividerItemDecoration` through `setDividerLeftMargin`, `setEnableFooterDivider` and `setDividerHeight`, and its state observer branches on a bare `is ScreenState.Success`. After the conversion, the base dialog probably exposes `title` and `positiveAction` as overridable properties. The decoration exposes `dividerLeftMargin`, `enableFooterDivider` and `dividerHeight` as mutable properties. `ScreenState.Success` is generic, so a type check on it needs a star projection. The sibling dialogs and recycler fragments are being adapted the same way.

I override `title` and `positiveAction` with custom getters rather than initialized vals. The title calls `getString`, which needs an attached context, and the action closes over `binding` and `viewModel`, which are not ready at construction. A getter keeps the old evaluate-on-access behaviour: each read builds a fresh lambda that logs, hides the keyboard and calls `updateExtras()`. For the state check I use `Success<*>` and not a concrete type argument. The branch only hides progress and dismisses, so it never needs the payload typed. The divider values stay the same: the margin is the menu-item-height dimension, there is no footer divider, and the height is 1 dp rounded to whole pixels.

Because the class is `open`, any subclass that still overrides `getTitle()` or `getPositiveAction()` breaks and needs a look. A test should check that the title matches the string resource, that submitting hides the keyboard and triggers `updateExtras`, that Success hides the progress and closes the dialog, and that the decoration carries the expected margin, footer flag and height.